The UI tests tap views by calling performClick directly. That works even on views a user could never tap, such as hidden or disabled ones. Tests can pass on screens that are broken in practice. Taps in the tests, including the install and launch flow, should fail when the view isn't on screen and enabled.

Right now InstallTest calls performClick on the LYProgressButton for download, install and launch. The base classes' tap, press, click and clickInDialog helpers do the same. performClick fires the listener no matter whether the view or any parent is shown or enabled. So a test can "download" through a button buried in a hidden layout. I'll put one helper in AppTestBase. It checks isShown and isEnabled, fails with a message saying whether the view is disabled or not shown, and returns performClick's result. That way MineTestBase can keep asserting that a listener took the tap. Overriding every base helper separately would duplicate the check, and inline calls like the ones here would still slip past.

Every direct performClick in the tests has to be routed through it, not only this file. Some existing taps may now fail honestly. In PhoneBindPromptTest, picking the first 领取 button could probably hit a disabled one, so that tap should pick the first enabled button. Worth pinning down: taps on the download, install and launch buttons still succeed. A tap on a hidden or disabled view fails loudly instead of passing silently.